When the type screen opens, the current, earlier and later date values start out empty. Anything that reads or sends a date before the user picks one gets nothing useful. All three should default to today's date so the screen works from the start.

Right now TypeFragment binds its views, builds the TypeAdapter, triggers the blue type switch and initializes the main color. Nothing gives mDate, mOldDate or mNewDate a value before that point. So any request or display that uses them before a date is chosen probably sees null or a stale value. I'll set all three in the same setup method, after the adapter is created and before mTypeSwitch.callOnClick(). That switch click may run code that reads the dates, so they have to exist first.

I'm using SimpleDateFormat with "yyyy-MM-dd" on new Date(). That format is my guess at what the rest of the screen and the server expect, and I still need to check it against how dates are parsed and sent elsewhere. Setting old and new to the same value means the range starts as a single day. A test should check that right after setup all three fields equal today's date in that format.